The static flag on the details screen is named as if it meant a wide or two-pane layout. It actually records whether the screen was opened from History. That name misleads anyone reading the back navigation, footer and map code. It should be renamed to say what it means, with no change in behaviour.

In Navigator, the method that opens DetailsFragment assigns `reverse` to `DetailsFragment.isWide`. The comment right above says true returns to History and false returns to Home. The back handler in Navigator then branches on the same flag to pick `showHistoryFragment`. Inside DetailsFragment it also controls whether the footer text is shown, whether `goBack` calls `HomeFragment.instance.showHome()`, and whether `openNavigatorPage` gets 2 or 1. None of these uses is about screen width, so the name is simply wrong. Renaming it to `fromHistory` fixes the meaning. I prefer this to a larger redesign, such as passing the origin as a fragment argument, because that would change behaviour.

The field is public and static, so every reference has to move together: the declaration, the three uses in DetailsFragment, and the assignment and check in Navigator. Other code may also read it, and that still needs a search. The comment in `goBack` still talks about wide layout, so it probably needs a look too. A test should pin down that opening details from History returns to History, and that opening it from Home returns to Home.